The dialog's view lookup has redundant casts: the two divider lines, `line_sale_individual` and `line_sale_batch`, are cast to `View` after `findViewById` even though that is already the return type. This adds noise and lint warnings. The goal is clean code with identical behaviour.

In `SelectSaleMethodDialogFragment` the view setup casts the lookups for `line_sale_individual` and `line_sale_batch` to `View`. That cast does nothing, since `findViewById` already returns a `View` and the fields are plain views. It is probably a leftover of an old habit of casting every lookup, and it is the same redundant-cast cleanup being done elsewhere in the codebase. I drop only those two casts. The `LinearLayout` and `TextView` casts nearby still narrow the type, so they must stay.

I am not converting the whole block to the generic `findViewById` form. That would depend on the compile SDK and widen the change for no real gain. Runtime behaviour does not change, because removing an upcast to `View` cannot alter lookup results or null handling. There is nothing meaningful to test beyond checking that it compiles and that the dialog still shows its divider lines as before.